The message-with-title dialog binding (DialogFragmentMessageWithTitleNewBinding) still requires a `title` view. The dialog's layout no longer has one, so `bind` throws "Missing required view with ID" and the dialog cannot be shown. The binding should describe only the views the layout actually has: message, message2, messageSub and close. With that, the dialog inflates again instead of crashing.

Right now `bind` looks up `R.id.title` first inside the `missingId` block. If that lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Because title is checked first, a layout without it fails before any other view is looked at. The constructor's `title` parameter and the public `title` field exist only to carry that view. Title is probably no longer part of this layout, so the binding has to follow the layout. I could make title optional by allowing null and skipping the check. That would keep a field that is always null and hide a mismatch from callers. Dropping the field, the constructor parameter and the lookup is cleaner, and it matches how the other bindings are being changed, such as `layoutManager` coming out of HostPropertyTypeBinding.

Removing a public field and a constructor parameter breaks any code that reads `binding.title` or calls the five-view constructor. I still need to check the dialog fragment that uses this binding and move any title text it sets onto `message` or wherever it belongs now. The other lookups (message, message2, messageSub, close) and their order stay as they are. A test should inflate the layout and bind it without an exception. It should also check that removing one of the remaining required views still throws with that view's resource name.